A SELECT against a single BigQuery table is sent as the writer's generic statement. Its WHERE, ORDER BY, LIMIT and OFFSET are not put into the table's query in the dialect the connection uses, and UseLegacySQL does not change how the table is named. Legacy-SQL connections need the [project:dataset.table] form, and filters and ordering need to run server-side.

Today StatementRunner builds a SqlExpressionWriter with the default project and dataset and calls writeSelect. That writes the whole statement and always names the table with backticks. The legacy setting is never read. WhereClauseBuilder already knows how to push WHERE, ORDER BY, LIMIT and OFFSET down to a table, but the runner never uses it for BigQuery. OrderByBuilder also writes its expressions with toString instead of through the writer. I plan to give the writer a legacy flag and split out writeSelectFrom. Then a small BigQueryDialect can feed the builder, and I fall back to writeSelect whenever the pushdown isn't exact.

The fallback cases are an OR split into several queries, a non-exact match, an ORDER BY the builder leaves unconsumed, DISTINCT, GROUP BY, and ordering by a select-list alias. Columns need tying to the FROM table first. The test should pin the exact legacy SQL, including the qualified columns and NOT in parentheses, and check that the rows come back in order ("c", "b").